Product cards across the discovery screens each request their image with a hard-coded height of 480. The standard product image height should be defined in one shared place that every card uses, so it stays consistent and can change without hunting through every model.

Right now NewSellerProductItemModel calls getImageUrlWithHeight(480) on data.displayProduct and draws the result into a square sized from discovery_consumer_ui_item_home_width_small. The same literal is repeated in the flash-sale, grid, medium, full and plain product item models and in ProductItemConverter. Nothing ties these values together, so one card could drift from the others unnoticed. I'll refer to a named constant, Product.HEIGHT_NORMAL, on the Product model in vn.synoren.product.listing.model. That model is the natural owner of product image sizing, and the other modules already depend on it; one of them imports EdgeInsets from that package.

In this file, that means adding the Product import and swapping the literal for the constant. The comment above the call still says "height 480". It only stays accurate if HEIGHT_NORMAL is 480, and I still need to check that, plus whether the comment should name the constant instead. The target width and height stay as they are. A test should pin that HEIGHT_NORMAL produces the same URL as the old literal did.